When a CMYK image goes into a PDF with automatic compression, it should get the filter that suits CMYK best, which is DCT, and keep the DeviceCMYK color space. The automatic choice needs to handle CMYK correctly so these images come out compact and with the right colors.

The PdfImage constructor takes an AtalaImage and a PdfCompressionType. With AUTO, it picks a filter from the image's pixel format and exposes that choice through getCompression. The existing test covers an image with an alpha channel and checks that the SMask is split out as DeviceGray with the expected stream bytes. Nothing yet checks what AUTO does for PIXEL_32BPP_CMYK, and the automatic path probably doesn't map CMYK to DCT, or doesn't handle that format at all. I need to look at where AUTO is resolved and make sure a 32bpp CMYK image gets ImageFilter.DCT while its color space stays ColorSpaceName.DEVICE_CMYK.

The fix belongs in the existing format-to-filter selection. Special-casing CMYK elsewhere would leave getCompression reporting one filter while the stream data uses another. DCT-encoding four CMYK channels may need encoder support, and that still needs checking. A tiny 2×1 image is enough for the test, which should assert both the chosen filter and the color space after construction with AUTO.